The pending and sent scheduled-message lists come up empty even when the gateway reports messages. The gateway's reply starts with a count record (a "1|" line giving the number of messages) before the real message records, and the client apparently trips over it, so the forms show nothing and give no hint why. Both the pending and the sent lists should skip that leading record and show every real message. When a reply can't be read at all, the user should see a short explanation instead of a silent blank table.

In Url_Connection the pending and sent parsers split each record on the pipe into msg_element and then read msg_element[1] and msg_element[2] straight away. The count record, "1|1" for instance, has only two fields, so reading index 2 probably throws. The surrounding catch is empty, so parsing stops at the first record and the caller gets back an empty or partial list. That explains the blank tables. I'll skip any record with fewer than 3 fields before building output_arr. That is narrow enough to drop the count record and leave real records alone. Skipping the first record by position would break if the gateway ever leaves the count out.

The loops that scan for "Incorrect login name and/or password" and the "no pending/sent scheduled messages" text also call nextToken twice per pass. Half the tokens are never checked, and an odd token count can throw from inside the loop. I'll make them read one token per pass. The empty catch blocks will add a single-entry message, "Unable to read the pending scheduled messages" and the sent equivalent, so a failure shows up as a row. The virtual inbox reader gets "Unable to read the virtual inbox" the same way.

For the test I'll start a local HttpServer on a free port and point the exesms.gateway.url system property at it. It answers based on whether the request body contains ENQUIRE_PENDING, and each answer leads with "1|1<br>" followed by one real record. Then I build Schedule_Msg_form and Sent_schedule_form and check that each table has exactly one row. The pending table should hold 0412000045 in column 1 and the sent table 0412000046 in column 0. That pins down both that the count record is skipped and that field mapping stays correct. The property and the server are restored in a finally block.